The shared consumer class, DiyEditorResultConsumer2, has a meaningless numbered name. It serves both the DIY editor's sticker-image loading and face detection in the auto-cutout task. Callers can't tell what it handles. It should have a name that describes its sticker and face roles, with no change in behaviour.

Right now AutoCutoutTask builds a DiyEditorResultConsumer2 as the callback for faceExtractor.detectFacesWithContours. It uses the constructor that takes the CutoutController, the cutout type and the bitmap. DiyEditorActivity and DiyLoaderCallback use the other constructor, passing the activity, bitmap, label, group, id and a kind value (0 or 1), to handle results from stickerRepository.loadImage. The class comment already says one consumer covers several callbacks, with kind deciding how the shared fields are cast in accept. The name hides all of this and wrongly suggests the class belongs only to the DIY editor.

I'll rename the class to StickerAndFaceResultConsumer and keep its package, both constructors and its fields unchanged. Splitting it into per-purpose consumers is tempting, but that changes how accept dispatches on kind, and that is a larger job. Every import and construction site has to follow the rename: this file, DiyEditorActivity and DiyLoaderCallback, plus any other references I find by searching the project. A compile is the main check. The sticker-load and face-detection callbacks should still behave as they do now.